When the carousel activates on start, the repository can report its result before the app has observed the carousel. This happens because the app has only just built the session. That early event, such as Idle, is lost, so the observer never learns the carousel's state. An observer that subscribes later should still be told the most recent result.

Today `observe` subscribes straight to `lensRepository.getEventFlow()`, maps it through `CarouselEventMapper` with `switchMap`, and applies `distinctUntilChanged`. If that flow is hot, like a publish subject, anything emitted before `observe` is called is gone. The activation on start answers at once, so the app misses the Idle state. I want the carousel to start listening when it is constructed and keep the latest result. I'll turn the event flow into a replay-latest connectable source held in a `results` field. I'll connect it in the constructor and add that connection to the `DisposeOnClose` composite, so closing the carousel also ends it. `observe` then switchMaps over `results` instead of the raw flow.

Keeping only the latest result, not every result, fits: a later result supersedes an earlier one, as the `switchMap` already assumes. Mapping happens per observer, so a late observer still does the lens lookup for that one replayed result. Note that connecting is eager, so the repository flow is subscribed even if nobody ever observes. Whether `replayLatest` and `connect` exist on the observable type needs a check. The test should build a carousel over a publish subject and emit an idle state before calling `observe`. It should then assert that the observer receives exactly one `Activated.Idle` event.